In formatDouble, a local variable only duplicates the value parameter and is never changed. This is dead weight that makes the rounding logic harder to follow. It should be tidied up with no change to any formatted output.

Right now formatDouble copies value into roundedValue and never reassigns it. The method builds roundAdd by starting at 0.5 and dividing by ten once per decimal digit. It flips the sign under some condition, probably for negative values, and then passes roundedValue + roundAdd to BigDecimal.valueOf(...).toPlainString(). The copy adds nothing: it is always equal to value. The cleanest fix is to drop it and use the parameter directly in that expression. I could keep the name and compute the rounding into it, but that would just move the addition without making anything clearer. The same pattern of a temporary that is used once is being folded away elsewhere in the codebase, so this fits that cleanup.

Behaviour must stay identical. The StringTokenizer split on '.' and the zero-padding step still see the same string. A test should pin a few known outputs: positive and negative numbers, zero decimal digits, and a value with no fractional part so the string has no '.'.